The list cell classes, such as the article grid, classic and "une" cells and the video grid cell, refer to generated resources and settings enums with dollar-sign names like R$layout, R$id, R$dimen and SettingsConstants$ContentPosition. These do not match the normal nested-class form that the rest of the app uses, and they get in the way of building these classes as ordinary Java sources. The goal is for these cells to use the standard nested-class form throughout, so they compile cleanly, while layout, view lookup, sizing and shape behaviour stay exactly as they are.

Right now ArticleListGridCell imports com.obvizo.v2.R$dimen, R$id and R$layout as if they were separate top-level classes. It uses them for its layout ID, for the view lookups (article_title, article_subtitle, text_container, article_cta_container, article_cta, article_thumbnail) and for the dimension lookups (article_grid_thumb_h and article_grid_internal_margin). It also imports SettingsConstants$ContentPosition to pass BOTTOM_OF_IMAGE into setGBSettingsShapeWithRules. Why the names have this form is unclear. What matters is that the generated R class holds layout, id and dimen as nested static classes, and ContentPosition is nested in SettingsConstants. Source code should reach them as R.layout, R.id, R.dimen and SettingsConstants.ContentPosition, and the dollar-sign imports probably do not resolve against those sources.

The sibling cells have the same problem. ArticleListClassicUneCell, VideoListGridCell and ArticleListClassicCell all use the same dollar-sign pattern. VideoListGridCell goes further: it also uses SettingsConstants$VideoItem as the declared type of the mVideoItem field in its parameters class. ArticleListClassicCell imports SettingsConstants$ThumbPosition. I'll fix every one of these in the same pass so the package builds as a whole. Other cells not covered here probably have the same pattern, so a project-wide search for "R$" and "SettingsConstants$" is worth doing.

I could import the nested classes directly, for example com.obvizo.v2.R.id or SettingsConstants.ContentPosition, and keep bare names like id.article_title. I'd rather import only R and SettingsConstants and qualify at each use site. That is the usual Android convention, it reads unambiguously, and it cannot collide with other classes named id, layout or dimen. In the grid cell, one import of com.obvizo.v2.R replaces three, and one import of SettingsConstants replaces the ContentPosition import. The switch over parameters.mVideoItem in VideoListGridCell keeps its unqualified CAMERA and DURATION case labels. Enum switch labels must be unqualified anyway, so only the field's declared type changes there.

Behaviour has to stay identical, because this is purely about how names are resolved. The grid cell still sets a minimum height of 1.7 times article_grid_thumb_h, truncated to an int. setPaddingByPosition still doubles baseMargin on the left for column 0 and on the right for column 1. The classic "une" cell still inflates into the cell_content container found after the super constructor returns. None of that logic needs to change; only the identifiers do.

The main check is that the module compiles with these cells and that no dollar-sign references are left behind. Beyond that, a test should inflate ArticleListGridCell and run its initUI with typical parameters. It should confirm that every findViewById call returns a non-null view of the expected type and that the content minimum height matches 1.7 times the thumb dimension. It should also check that setPaddingByPosition gives the doubled outer margins for columns 0 and 1. A similar test for VideoListGridCell, covering the CAMERA, DURATION and default icon branches, would confirm that the enum type change left that path unaffected.